A string lookup in the composable inside ModelBinder passes a bare integer literal as the resource ID. The number says nothing about which text is shown, and it can silently point at the wrong entry if resource numbering shifts. Reference the string through its generated R resource name instead.

In ModelBinder's composable body, the text passed to getPreviousIndex-style rendering comes from setSamplerTexId.ServiceStartNotAllowedException(2132018552, composer). That literal is a packed resource ID. Resource IDs are assigned at build time, so hardcoding one ties this call to a single build's numbering. It is also unreadable to anyone reviewing what label appears. The same cleanup is going across sibling call sites: string lookups, painter lookups via setBuffer, layout inflation and view-binding IDs. So the consistent fix here is to reference R.string.text_0578, which should resolve to the same ID today and track it if numbering changes.

I'm swapping only the argument. The composer argument, the decorationBox cast, weight and paddedModifier stay as they are, so behaviour should be identical. I still need to confirm that R.string.text_0578 exists in the resources and maps to the same entry. A check that the rendered text matches the previous build would pin that down.